On the detail screen, the lists panel only lets a user put a title into, or take it out of, lists that already exist on the profile. There is no way to make a new list from there, so someone who wants a fresh list for a title has to leave the screen. The panel should let the user type a name under "Nouvelle liste" and create that list with a "Créer la liste" button, without closing the panel. A blank name should create nothing.

Today the panel reads the profile store, works out which lists contain the item through listsContaining, and draws a "Mes listes" heading. Under it there is one chip per entry from readLists, each toggling the title, and then a "Fermer" chip that calls onClose. Nothing in the panel writes a new list. To add one I need state that holds the typed name across recompositions. I will follow the composer's remember pattern: look up the remembered slot, and if it is still the empty sentinel, create a mutable state starting at "", then bind it to an EditableField labelled "Nouvelle liste" with the placeholder "Son nom".

The create chip trims the text and does nothing when it is blank, so whitespace-only names make no list. Otherwise it builds the new list set from readLists. The catch is that readLists puts the built-in "Ma liste" first, and that entry is not one of the stored lists. If I saved the result unchanged, "Ma liste" would be written back as a real list. So I drop index 0 before appending a ListEntry with a random UUID and the name, then call saveProfileLists. This rests on readLists always prepending "Ma liste" and returning a fresh ArrayList. Both assumptions are worth checking before relying on them. After saving, the field is cleared.

I am not adding the title to the new list automatically. The user can tick the new chip. Whether that chip shows up right away depends on whether the panel recomposes after the store changes, and that needs a look. A test should pin down three things: a blank name saves nothing, a new name appends exactly one entry with the stored lists otherwise unchanged, and "Ma liste" is never persisted.